The outer ad-service class is being renamed to TracebackImpl, and its anonymous helper class now reaches its owner through a field named `owner`. ServiceLocator$4$8 still names the old `ServiceLocator` and `ServiceLocator$4` types and reads `this$0`, so it stops compiling. Impression custom-data forwarding has to keep working after the rename.

Today ServiceLocator$4$8 holds a `ServiceLocator$4` parent. In getImpressionCustomData it calls `ServiceLocator.access$16300(this.parent.this$0)`. If that returns a non-null provider, it passes name, adType and the incoming JSONObject through to it. Otherwise it builds a new empty JSONObject. Once the outer class becomes TracebackImpl and the parent exposes `owner` rather than `this$0`, both the field type and the accessor call go stale. The sibling callbacks ($4$1 through $4$6 and $4$10) are being moved the same way.

I keep the class name ServiceLocator$4$8 and its DralatecAdsCustomData contract, and change only the parent type, the constructor parameter and the `access$16300` owner lookup. I don't rename this class itself here, because the siblings keep their names too. The null check and the empty-object fallback should stay as they are. Whoever builds this object in TracebackImpl$4 probably still needs a look, to make sure it passes itself. A test should check both paths: a registered provider's result is returned, and an empty JSONObject comes back when none is set.